When the app is killed while the add-on selection screen is open and Android later restores it from saved state, the tabbed screen fails to read its tabs back. The screen should come back with its tabs intact, so that features such as opening "Make your own mealbox" from the drawer still work after process death.

Right now the restore path in TabbedScreenActivity reads the screen id from the bundle. It then casts bundle.getParcelableArray("tabs") straight to AddonTab[]. In the same process that cast works, because the bundle still holds the original typed array. Once the bundle has gone through a Parcel, though, getParcelableArray hands back a plain Parcelable[], and the cast throws ClassCastException. The cast sits inside the try block, so the exception probably lands in whatever that block's handler does, and the tabs never get rebuilt. That would break the screen in a restored process.

I'll take the result as a Parcelable[] and copy it into an AddonTab[] with Arrays.copyOf and the target array class. That way both the same-process case and the unparcelled case work, and convertArrayToArrayList2 stays unchanged. Copying each element by hand in a loop would also work, but it's more code for the same result. A null array would still fail here, as it did before.

The test should write a saved bundle to a Parcel and read it back, then start a new process and rebuild AddonSelectionScreen from that restored bundle. From there it should open the mealbox from the drawer and check that the "Base" section is listed.